The APK file picker is written against short, meaningless type and method names such as m2.m.a.j, m2.q.a.a and o2.s.a.b.a.a. Nobody reading it can tell that it takes an activity, gets a loader manager and registers a file-loading callback. It should read in terms of the real AndroidX, Kotlin and file-picker library types, like the sibling pickers and helpers, without changing behaviour.

Right now load takes an m2.m.a.j activity and null-checks both arguments through m2.s.a.a followed by throw null. It then builds a suffix array holding "apk", obtains an m2.q.a.a from the activity, and calls its a method with id 3, a null bundle and an o2.s.a.b.a.a callback built from the activity, the dispatcher, type 3 and the suffixes. I'm reading these as FragmentActivity, Intrinsics.checkNotNullParameter, LoaderManager.getInstance/initLoader and FileLoaderCallbacks. The audio and video pickers, ExitHandler, ShareAction and ShareFileAction are being moved to the same names, so the override signature has to match whatever BaseFileLoader declares once it is updated. That base class probably still needs a look.

The call sequence stays as it is. The loader id and the callback type both stay 3, as the comment requires, so plain-file results still reach this callback. The suffix filter also stays "apk", and the null checks still throw. A test should load into a FragmentActivity and confirm that only .apk files are dispatched under loader id 3.